The comment-thread test only covers a root comment with three replies, which fits on one page. Nothing checks what happens when a thread has more replies than the first page holds. A user who opens a busy thread from the "更多N回复" link should see the first page of replies, and then the rest once they scroll to the bottom of the reply list. The test should cover this case so that a thread longer than one page stays fully readable.

Today the test posts a root comment and three replies, opens the card, and checks that the first comment row reads "更多1回复". From that I infer the card shows two replies inline. It then taps the link, confirms that CommentDetailActivity gets the right commentId, and waits until the reply list holds three entries. That never crosses a page boundary. The card's own comment request asks for page 1 with a size of 20, and the reply screen probably pages the same way. A second page of replies is never fetched or checked.

I'll raise the count to 23 replies. The card link should then read "更多21回复", which is 23 minus the two shown inline. The reply screen should first hold 20 entries, and then 23 once the next page arrives. To trigger the next page I'll set the reply ListView's selection to its last row and let the UI settle. Robolectric doesn't deliver real scroll-state changes, so I'll read the ListView's mOnScrollListener with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE myself. Faking a fling or calling the activity's loader directly is the other option, but that would skip the listener the app depends on. The reflection approach needs the android.widget.AbsListView and ReflectionHelpers imports.

The test should pin down four things: the exact "更多21回复" text, the first page stopping at 20, the author name header staying "画师阿狸", and the list reaching exactly 23 after the idle event. Reaching exactly 23 proves the second page is appended rather than duplicated, and that the first page isn't reloaded. If the screen's scroll handling doesn't yet load more at the end of the list, that still needs a look.